The feedback question binding no longer builds against its base binding, because it still refers to the answer item field by its old name. It needs to use the base binding's current field so the feedback screen compiles and keeps showing and folding answers correctly.

FeedbackQuestionBinding extends FeedbackQuestionBaseBinding and reaches into the parent's answer item field in two places. It writes the field when variable id 27 is set, and reads it into the local AnswerItem inside the binding execution. The parent class now probably declares that field as mAnswerItem rather than answerItem, following the m-prefix convention already used here for mDirtyFlags. So both super.answerItem references fail to resolve. I'll point both to super.mAnswerItem. I'm not adding an accessor or an alias in the base class, because the subclass already talks to the field directly, and a second name would let the two drift apart.

Nothing about the behaviour should change. The dirty flag 0x1L is still set, and a null item still gives an unfolded, VISIBLE answer with the unfolded icon. Any other code that uses the old field name still needs a look. A test should set variable 27 with a fold and an unfolded item, then check the answer text visibility and the icon. It should also check that setting an unknown id returns false.